The marketplace channel code keeps its own definitions of a channel code, in the domain layer as ChannelCodeEntity and in the core layer as SupportedMarketPlaces. These can drift apart from the shared channel code in the marketplace data package. All layers should use that single shared definition so channel identifiers stay consistent.

Today this file imports ChannelCodeEntity from the domain channels model package, next to CountryEntity, DistanceUnitEntity and LanguageEntity. The sibling mapper does the same, and the core repository imports its own SupportedMarketPlaces type. So the same concept probably exists two or three times, and values have to be translated between the copies. I want one source of truth, com.ralmedor.marketplace.data.channel.ChannelCode. To keep this step small, I import it under the old names with an import alias. Renaming every use site would mean touching much more code at once, and the alias leaves the bodies untouched.

The risk is that ChannelCode does not match the old types exactly. Its enum constants, or any properties or companion lookups used through ChannelCodeEntity or SupportedMarketPlaces, still need a check. Once nothing references the old domain and core types, they can probably be deleted. A test should pin down that mapping an API marketplace model gives the same channel code values as before, and that every expected code resolves.